When an upload attempt fails before the JSON file is deleted, the next write appends the new batch to the leftover data. The file then holds several concatenated batches, which is probably not valid JSON for the server. Each write should hold only the current batch.

The method that writes the JSON data to a file opens a FileOutputStream with append set to true and writes sharedPrefTotalData into it. The comment relies on the file being deleted at the end of the try block after each upload attempt. If an attempt throws or exits before that point, the file survives. The next call then appends another batch after the old one, and the payload becomes two JSON documents run together. That probably breaks parsing on the receiving side and may also resend stale data.

The fix is to open the stream in overwrite mode so each write truncates the file. I could instead delete the file in a finally block, but that only guards the one deletion path, while overwriting covers any leftover file no matter how it got there. I still need to check whether anything depends on data accumulating across calls. A test should leave a stale file in place, run the write, and assert that the file contains exactly the current batch.